Serializing a PaymentConfirmation fails with a ClassCastException whenever the encoder passed in does not extend AbstractEncoder. Any format built directly on the CompositeEncoder interface breaks. The write logic should work with any CompositeEncoder, so that every kotlinx.serialization format can encode this class.

Right now writeSelf receives a CompositeEncoder named output. It immediately casts it to AbstractEncoder and then calls encodeStringElement twice: purchaseToken goes in at index 0 and productId at index 1. The cast is never needed. encodeStringElement is declared on CompositeEncoder, so the downcast only adds a runtime requirement on the concrete class. Any encoder that implements the interface without extending AbstractEncoder throws at that cast before a single field is written.

The fix is to use the CompositeEncoder as it is. I'll keep a local named encoder so the two calls stay the same, then drop the AbstractEncoder import, which becomes unused. The element indices and their order stay the same, so output from existing encoders doesn't change. A test should pass a CompositeEncoder that does not extend AbstractEncoder. It should check that both strings arrive with indices 0 and 1 and with the right values, and that no exception is thrown.